When the firmware file's size is being checked and the download server is slow or unreachable, the request can hang indefinitely. Any exception is only printed, so the update flow never learns that it failed. The size request should give up in bounded time and report failure the way other failed requests do.

Right now the size check opens an HttpURLConnection to downloadUrl with redirects enabled and sets mFwSize from the content length when the response is HTTP_OK. No connect or read timeout is set, so a stalled server can block the task with no end. The catch block only calls printStackTrace, so the listener never hears about an exception. The caller keeps waiting and mFwVersion stays set as if an update were still pending.

I'll apply REQUEST_SERVER_CONNECT_TIMEOUT and REQUEST_SERVER_READ_TIMEOUT. I'm choosing these over new values because they probably already serve the other server requests in this class, which keeps behaviour consistent. On exception I'll clear mFwVersion and call mDownloadListener.onDownloadFailed(0). The 0 matches how a missing size is treated elsewhere. I still need to check that those constants exist with sensible values, that mDownloadListener can't be null at this point, and whether a non-OK response code takes a matching failure path. A test should simulate an unresponsive or throwing connection and assert that onDownloadFailed is called and mFwVersion ends up null.